When a project folder opens, its worlds never appear. If the project data is already loaded when the load is scheduled, nothing further happens: the queued actions never run and no worlds are shown. The script's goToView and getCurrentWorldIndex then have no world group to work on. Opening a project should run its pending actions and show its worlds as horizontally swipeable pages, one view folder per page, whether the data was already there or arrives later. The script's navigation calls depend on this.

Right now scheduleLoad returns early when folderState.data is non-null. It only logs, so the deferred task is never posted. That is the case where the data is ready, and it is exactly when the pending actions should run at once. Nothing in this activity builds the group that overlayGroup points at, so the script's goToView and getCurrentWorldIndex have nothing to read. I will drop the early return and always post the DeferredTask, which now comes from app.ui. Whether that task runs at once or waits for the data is probably its own job, and I still need to check that.

To show the worlds, I will build a horizontal RecyclerView-based pager in the activity. It gets a LinearLayoutManager and a snap helper so it lands on one folder per page, shares this folderState, and uses a WorldPagerAdapter. I assign it to overlayGroup and add it full size to psc_project_folder_content. The worlds only need to appear after the queued actions run, so ActionRunnable calls this once it clears pendingActions. It does so only when overlayGroup is still null, so a second load does not stack another pager over the first. The world-creation callback in ResultHandler also has to move off the old worlds fragment and dispatcher types onto WorldViewHolder and the new deferred task, so creationCompleted still fires.

A test should open a project whose data is already loaded. It should check that pending actions ran, that overlayGroup is the pager inside the content view, and that scheduling again leaves only one pager.